In a sequence diagram, choosing "branch message" from an existing message's right-click popup does not draw a branch from that message. It should, and the next click on a target lifeline should create a second message branching from the first. Other popup items in the same area also need checking: the object flow state's add and remove in-state items, the shared generalization style from the popup for several selected items, and the class and interface notation, attribute and path items. Each should work from a real right-click and be covered by tests.

The CreateBranchMessageMode item in the message popup probably goes through the same path as the tool bar's SetMode. That path clears the selection before it switches modes. The branch mode gets its parent message from the selection, so once the selection is cleared it has nothing to branch from. I plan a separate command for the popup item. It builds a CreateBranchMessageMode and attaches it to the active editor before the modes are reset, then registers it as a selection listener and sets the current mode. I could make SetMode keep the selection instead, but that would change the tool bar's behaviour for every mode, so I am keeping the fix on the popup's path.

For the test I need to right-click the way the popup mode receives it. I dispatch a MOUSE_CLICKED event with BUTTON3 on the editor canvas on the EDT. I wait for idle, take the open JPopupMenu from MenuSelectionManager's selected path, and find the item by its action with the existing DiagramEditingJobsTest.menuItem helper. I assert that the item exists, click it, hide the popup, and wait for idle again. I make the helper static so the activity-diagram tests can reuse it for the in-state items.

The test opens a sequence diagram with two lifelines and draws a message between them. It then switches to the default selection mode, uses the popup item on the message, and clicks the second lifeline lower down. It checks that there are now exactly two MessagePresentations. If the item is missing from the popup, the assertNotNull on the item should fail clearly, without throwing a cast or index error.